The dialog listener interfaces in flc.ast.dialog have names that don't match the dialogs they serve. RankDialog reports its sort choice through an interface named for deleting, and several other dialogs have the same mismatch. Each callback should be named after its dialog and purpose, so readers aren't misled.

RankDialog keeps a DeleteListener and, when the confirm button is tapped, dismisses itself and then calls onDelete(mSelPositive). That boolean is really a sort-order choice: true means the stored order, false means newest first. Nothing gets deleted, so both the interface name and the method name are wrong. The same mismatch shows up elsewhere. EditDialog takes an ExitListener, NovelSetDialog a TitleListener, ManagerBookDialog a ShareListener, NovelTitleSetDialog a ReadListener, and DeleteLabelDialog a StatusListener.

I'm renaming the interface to RankListener with onRank, and giving the other dialogs their own matching names. Keeping the old interfaces around as aliases would leave two names for the same callback. Behaviour must not change: RankDialog still dismisses before calling the listener, and it still reports false if neither option was picked. Every implementer needs updating as well. That includes AdEventDispatcher's implements list, and probably its method override, which still needs a look. It also includes the anonymous listeners in NovelListActivity and LabelManagerDialog. The main check is that everything compiles, plus a test confirming that the rank confirmation still passes mSelPositive through unchanged.